The click listener in RvItemClickSupport declares a local variable with the same name as the class's `recyclerView` constructor parameter. This triggers a name-shadowing warning and makes it unclear which RecyclerView is meant. The warning should go away without changing click behaviour.

The private `onClickListener` is a property initializer, so the primary constructor's `recyclerView` parameter is in scope inside it. The lambda then declares its own `recyclerView` from `view.parent as? RecyclerView`, which shadows the parameter. The code works, because the local wins. But Kotlin warns about it, and a reader could assume the constructor's instance is the one being passed to `onItemClickListener`.

I'll rename the local to `rv` rather than drop it in favour of the constructor parameter. Resolving the list from the clicked view's parent is the existing behaviour, and I don't want to change which instance reaches the callback. The early return for non-RecyclerView parents and the `RecyclerView.NO_POSITION` check stay as they are. A test should pin down three things. A click on an attached child calls the listener with the parent list, the adapter position and the view. A child with no adapter position produces no call. A view whose parent is not a RecyclerView is ignored.